If RuteroActivity is stopped before its connection to the DAO service completes, the binding is never released, because the bound flag only becomes true once the connection arrives. The binding should be released whenever a bind was requested, so no connection is left behind.

Right now the activity calls bindService with BIND_AUTO_CREATE and throws away the boolean it returns. mBound is a Boolean that stays null until the first connection, and onStop only calls unbindService when mBound is non-null and true. Where mBound becomes true is probably onServiceConnected, but I should confirm that. If the activity stops while the connection is still pending, onStop skips the unbind. The bind request then stays registered and can later connect to an activity that has already stopped.

The simplest fix is to store bindService's return value in mBound. A true result means the system accepted the request and expects a matching unbind, even before any callback. onStop then releases pending and completed bindings alike. I keep the null check, because mBound is still null if bindService throws inside the try block. I should check whether onServiceDisconnected clears mBound: if it does, a later onStop would skip the unbind for a binding that is still registered. A test should stop the activity right after the bind request and assert that unbindService is called, and that it is not called when bindService returns false.